The global HTTP handler keeps its own copy of the login token. It reads the copy once at construction and blanks it whenever a login or logout URL passes through. That copy drifts from the real stored token and does nothing useful. The handler should hold only the state it actually needs.

Right now `GlobalHttpHandlerImpl` reads `token` from `SPUtils` in its constructor. On every response, `onHttpResultResponse` checks the URL for `login/loginOut`, `login/loginByCode` or `login/loginByPass` and sets `token` to null when one matches. Nothing I can find in this class reads `token` afterwards. So the field is write-only state. It also goes stale once a new login stores a fresh token, because it never refreshes except to clear. That invites someone to trust it later. The cleaner fix is to drop the field, the constructor read and the URL check. I could instead re-read `SPUtils` on each request, but that would keep state nothing consumes.

`onHttpResultResponse` still logs the request URL and the response through Timber and returns the response untouched. Only the `context` field remains. After this, the `SPUtils` import is probably unused and needs a look. I should also confirm no subclass or reflection touches `token`. A test should pin down that responses to the login and logout URLs pass through unchanged and that constructing the handler no longer reads preferences.